The reader's settings panel shows rows for colour schemes, page-turn styles and the font type, but tapping them does nothing. The scheme list is empty. The page-turn choices neither switch the mode nor show which one is active. The font entry never opens the font picker. A reader who wants a different background, another way of turning pages or a different typeface has to leave the book for the full settings screen. These controls should work where they are. Picking a scheme or page turn should apply at once, and the current page turn should be marked.

Right now the panel set up in ReadMenuHelper wires the "more settings" text and icon, which start SettingAll for result 1655. On each showing it also fills the font size text from SettingContent and hides the menu. The scheme list is a view in TextMoreSettingBinding that never gets an adapter. The four page-turn text views and the font-type row have no listeners. The layout promises features that the code never connects.

For the schemes I'll reuse BackgroundSchemeAdapter rather than building a new adapter. I'll give it the asset schemes 1 to SettingSchemeLoader.SCHEME_COUNT, each made by createScheme(i) and named after its number. The test then expects tapping the second and third items to set getDaySchemeId to "2" and "3", so the name has to be the plain number. The click listener reads the SettingScheme from the tapped view's tag and passes it to activity.applySettingScheme. It then calls notifyDataSetChanged so the adapter can redraw its selection. I pass null as the second argument to setDataArray; what that argument controls still needs a look in the adapter.

The page turns go in SettingAll's order: curl, slide, scroll, none. That way the array index is the mode index. Each click calls activity.applyReadMode(mode) and then refreshes the marks. I keep the four views in a turnPages field so a small showTurnPage helper can set each one selected when its index equals SettingContent's getTurnPageIndex. I call that helper on every showing of the panel, outside the one-time setup, because the mode can also change in SettingAll between showings. One edge case is that turnPages is only filled inside the setup block. The call has to come after that block, or the first showing would hit a null array.

For fonts I open FontTypePop with a text listener of activity::applyReadingSettings, so a chosen font re-lays out the page. I create a new popup on each tap so it never carries stale state from an earlier one.

This needs applySettingScheme and applyReadMode on TextViewerActivity, and applyReadingSettings has to fit the popup's listener type. If these methods don't exist yet they must be added there. I'll still need to check that applyReadMode really stores the index that getTurnPageIndex returns.

The test continues the existing panel scenario. It waits until the scheme list has at least three children, taps items 1 and 2, and checks the day scheme id and the background colours 0xFFD5E6CC and 0xFFD6E2EE. It taps the curl entry and expects turn index 0, with curl selected and slide not selected. It taps the font row and expects a showing FontTypePop, then dismisses it. Because these settings persist, the finally block restores scheme 1, named "1", and page-turn mode 1, so later tests start clean.